The balance-payment screen currently exposes two pieces of private data. The user's stored password is sent as a query-string parameter on the requests that fetch payment data and pay from the account balance, so it lands in the shop server's access log. The payment-data response also includes the Alipay private key, and that response is written to the device log in full. The password should stay out of request URLs, and the private key should never appear in app logs, while balance and Alipay payments keep working as they do now.

Both payment calls in this activity, `apppaydata` and `appacoutpay`, build a URL that ends with `&uid=...&pwd=...&datatype=json` and fetch it with `HttpConn.getStr`. Someone already noticed the password problem on the client side: the debug line masks `&pwd=<value>&` before logging the URL. The server still receives the password in its request line, though, and web servers usually log that line in full. Masking our own logs does nothing about that. Separately, `initdata` logs the raw response string twice, once with `Log.i` and once with `Log.d`, and the `apppaydata` thread logs the response again through `Mylog.d`. That response carries an `alipay` object, and the `RSA_PRIVATE` value inside it is what ends up in logcat.

For the password, I'll keep the URL exactly as it is except for dropping `pwd`, and send `pwd` as an urlencoded form body. `HttpConn` gets a `postStr(url, form, m)` that writes the form when one is given, and `getStr` just delegates to it with a null form, so other callers keep their current behaviour. I considered a custom header instead, but it would need matching server-side handling, and proxies may log it too. A POST body keeps the parameter name unchanged, so the server should work as long as it reads `pwd` from request parameters generally rather than only from the query string. That still needs a look on the server side. A single entry is all I need, so `Collections.singletonMap` is enough. The existing masking `replace` in the log line becomes a no-op once `pwd` is out of the URL. It does no harm, so I'll leave it.

For the key, I'll add a small static helper that rewrites `"RSA_PRIVATE":"..."` to `"RSA_PRIVATE":"***"` with a regex, and route every log of a response through it: both lines in `initdata` and the `Mylog.d` in the `apppaydata` thread. Only the logged copy is masked. The JSON that gets parsed and handed to the Alipay SDK is untouched. The pattern `[^"]*` copes with Base64 and with JSON-escaped slashes, since neither contains a quote. It would miss the value if the server ever put whitespace after the colon, and that is a limitation worth knowing about. `HttpConn` returns an empty string rather than null on failure, so `uname` is always safe to pass to the helper. The `appacoutpay` response goes to the handler through `msg.obj` and isn't logged in this thread. Whatever the handler does with it probably deserves a check too.

Once this is in, the password should no longer reach the server's access log. The URL still shows up in the access log, but without `pwd`, and no log line on the device should contain the raw private key. The other code that calls `getStr` should behave exactly as before.

The activity test should pin both effects after a successful balance payment. The fake shop's access log should still contain `&uid=10&`, which shows the URL is otherwise unchanged, and it should not contain the test password `secret`. None of the captured `ShadowLog` entries should contain `"RSA_PRIVATE":"MII`, the typical prefix of a Base64 PKCS#8 key. The existing assertions that the order is paid and the balance is reduced confirm that the server still accepts the password from the body.